Right-clicking a component in the design view does nothing useful. Grid header cells already get a context menu, but ordinary components do not. Users expect a right click on a component to select it, unless it is already part of the selection, and then open a menu of actions for the current selection. That menu should offer edit, ordering, layout, customize, morph, grouping, label-for, events and bindings. Right-clicking the form root should not open this menu.

The container already registers several mouse handlers on the canvas model: selection, customize and selection input. Grid header cells get a popup through a method that shows a ContextPopupMenu and consumes the event. Components have no equivalent, so a popup trigger on one produces no menu. I'll register one more anonymous CellEditor that handles both mousePressed and mouseReleased. isPopupTrigger is platform-dependent: some platforms report it on press, others on release. Both paths call a new showComponentMenu. That method only does anything when the event is a popup trigger. It resolves the component with componentAt and skips null and FormRoot. If the component isn't already selected, it selects it, so a multi-selection survives a right click on one of its members. It then asks the designer bridge's createSelectionEditor for the action list. If the list is non-null, it shows it through the resource host's createPopupMenu; either way it consumes the event. The FormRoot import is needed for this.

The menu contents are built by the host's createSelectionEditor, not here. That method can return null when no usable component is selected, so I must guard against null. A test should right-click a radio button and check that it is selected and a popup appears. It should also use the menu to group buttons, set labelFor and morph a button.